On the reading home screen, paging in more books (pulling to load more) rebinds the banner, like and editor sections, adding another item decoration each time and probably disturbing the editor picks. Paging should leave those sections untouched. A refresh that arrives before the first fill should also fill the page rather than be dropped.

In ReadBookActivity's run callback, everything that is not a refresh falls into the else branch. A load-more response therefore calls bindBanner, bindLike and the editor binding again. The comment there notes that each call attaches another item decoration to its list. Also, when refreshing is true but moreAdapter is still null, the branch only scrolls and finishes the refresh, so nothing is ever filled. I plan to guard the refresh branch with moreAdapter != null so an early refresh falls through to the first-fill path. The section binding should then run only when !loadingMore. This keeps the existing flags instead of adding a new mode. The append for load-more still needs a look to make sure it happens outside this branch.

The test should record the editor list count after the first fill and assert it is positive. After pull(..., true) it should check that the more list grows and that the editor count stays the same. A later pull(..., false) should still reset the more list to 20.